Date parsing in GetCitationStatusResponse runs the last citation date through an unreadable helper, k.a.a.a.b.e.a_2.b.a. Other models call differently named date utilities. All of them should route date normalization through one clearly named shared app utility, so the parsing code is readable and consistent.

Today the last-citation-date getter in GetCitationStatusResponse builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. It passes lastCitationDate through k.a.a.a.b.e.a_2.b.a, then parses the result. Any exception is caught and logged at debug level. The helper's name says nothing about its job, and sibling classes like ParkedCar, Ticket and RepeatOffenderCitation call normalizeDate on other DateUtils classes. I want every call site to use one app-level utility, DateFormatter.companion.normalizeDate, and add the import here.

I keep the pattern, locale and try/catch as they are. A failed parse still only logs at debug, and a null input still goes through the same catch. The one real risk is whether DateFormatter.normalizeDate behaves exactly like the old helper, so I still need to check that. A test should pin down that a normal string such as "2020-01-31T14:05:00" parses to the same Date, and that a malformed string gives the unchanged fallback.